When the server answers a close request without a syssn, the trade repository raises a TradeException with the bare literal code 1009. Callers and maintainers cannot tell what that number means without reading this method, and it can drift from the codes used elsewhere. The failure should carry the SDK's shared, named "transaction does not support closure" error code. The value callers see must not change.

Today the close flow in TradeRepoImpl maps the server reply through ServerResultOldFunc. If the response has a non-empty syssn, it builds a Transaction and fills it with transactionMapper. If not, it throws new TradeException(1009, ...). The comment above that branch also names the code as 1009. The magic number is the only issue; the control flow is fine. Other parts of the SDK are moving away from literals at the same time. TradeInteractor's parameter checks are switching from -1 to a named parameter-error code in ExceptionCode, and the decode modes and bundle keys in the UI are moving to named constants. So I reference ExceptionCode's close-not-supported entry here rather than adding a private constant in this class. That keeps every error code in one shared place.

I add the ExceptionCode import, swap the literal in the throw, and update the comment so it names the constant instead of the number. I still need to confirm that ExceptionCode.EXC_TRADE_NOT_SUPPORT_CLOSE equals 1009, because callers may match on the integer. A test should send a close response with an empty syssn and assert that the TradeException's code equals that constant and 1009. A second test should check that a response with a syssn still yields a mapped Transaction.